Several view-data and state-holder methods have generic parameter names like obj, str, set, and obj2. These say nothing about what is passed in, so callers and reviewers cannot tell the intent. The parameters should be renamed after what they actually hold, with no change in behaviour.

In DropdownEventLineItemViewData, areContentsTheSame and isItemTheSame both take a parameter called obj. The first delegates to equals(obj), and the second compares id == obj.id. The name obj reads like an untyped Object, yet the parameter is already typed as DropdownEventLineItemViewData and marked @NonNull. Naming it other says it is the second item in a pairwise diff comparison. That matches how DiffItem is used and keeps the existing comments about identity versus content meaningful. I am renaming only, not reworking the logic, so the id-only identity and full-equality content checks stay exactly as they are.

The same cleanup applies elsewhere. The setters setPeriod, setEventComment and setWonDetails get parameters named after their fields. The dispatch helpers in SportLobbyViewModel get favoriteSportIds and favoriteCategoryIds. ViewDataComparator.compare takes first and second. Parameter names are not part of the Java call signature, so callers need no edits. Tests should simply confirm that equality, id matching and ordering behave as before.